The dashboard error mapper no longer fits the updated auth result and dashboard state types, so the mapping from a result to a dashboard error breaks. Result is now generic, some auth results now carry data, the dashboard error cases have new names, and the error model hierarchy is open. The mapping should work with these types and keep every known case behaving as it does today.

Today toUiStateAlt extends a plain Result and switches on the errorModel of a GeneralError. UnauthorizedError maps to DashboardError.UnauthorizedError. Other maps to DashboardError.OtherError, with error and description passed through. MultifactorTokenRequired and LaunchSurveyFail are matched by value, and they and a long list of other results, including rate limiting and null, give null. The surrounding types have moved on. Result probably takes a type parameter now, so the receiver has to be Result<*>. The dashboard error cases are renamed, so I need the new Unauthorized and Other names. MultifactorTokenRequired and LaunchSurveyFail now seem to be classes rather than singletons, so they need `is` checks. The error model type is open, so the when cannot be exhaustive.

I add an else branch returning null, and I keep the explicit list as it is. The list still documents that each known result is placed on purpose. The else only covers models this mapper does not know about. toUiState in the sibling mapper needs the same edits, and DashboardReducer's use of the renamed Other case needs them too. Tests should check each known errorModel against its current mapping, that Other keeps both its error and description text, that a MultifactorTokenRequired or LaunchSurveyFail instance gives null, and that an unlisted error model subtype also gives null.